In DelegatingCallback's kind-7 branch, which handles the finished Crashlytics report-send task, the calls are unreadable: task.o(), task.k(), task.j(), report.b() and a cast to gq.x_2. Anyone checking how sent reports are deleted cannot follow the logic. The branch should read in terms of the real Task and CrashlyticsReportWithSessionId API, with behaviour unchanged.

The kind-7 branch checks a boolean on the task. If it is true, it takes the task's value, casts it to gq.x_2, gets a file from it and deletes that file. The delete outcome only picks which log message runs, and the branch still returns true. If the check is false, it reads one more value from the task, ignores it and returns false. Going by the Log tag and the control flow, these are probably Task.isSuccessful, getResult and getException, the report is a CrashlyticsReportWithSessionId, and b() is its getReportFile accessor. I rewrite the branch in those terms and refer to the report type by its fully qualified name.

The behaviour has to stay exactly the same. On success the file is deleted and the result is true whether or not the delete worked. On failure the exception is read and discarded and the result is false. Only the names change. I still need to check that the Task type in scope really declares these methods and that the report class exposes getReportFile. A test should confirm that a successful task deletes the report file and returns true, and a failed one returns false.